When a unit's sections are all removed, its screen goes on listing rows: the download row at the foot of the list is left behind. A unit with no sections should list nothing, so the adapter's row count matches what is actually shown on screen.

In UnitAdapter's update path, DiffUtil.calculateDiff runs over the old and new activity lists, setData swaps dataList, and the diff result is dispatched. The diff only knows about activities, but when hasFooter is set there is also a footer row after them. That row appears with the first activity and goes with the last, and the diff never reports it. So a move from some activities to none leaves the RecyclerView believing the footer is still there, and a move from none to some never announces it. Before setData, I record whether there were rows. After dispatch, I notify an insert at activities.size when the list goes from empty to non-empty, and a removal at position 0 when it goes from non-empty to empty.

The alternative is to fold the footer into the diff callback. That would mean changing ActivityDiffCallback's sizes and item comparisons, which is more intrusive than two explicit notifications. The test opens a unit, makes sure the download switch row exists, pushes an empty list through updateActivities, and waits until the RecyclerView has no children.